In the screen-size branch of UserCenter that picks the ad layout's weight, the values are written as integer literals with a float cast in front. This is noisy and reads oddly. I want those weights written as plain float literals so the code is cleaner. The weight chosen for each screen size must not change.

Right now the code in UserCenter compares screenWidth * screenHeight against fixed pixel areas: 320*480, 640*480, 800*480 and 854*480. Based on that, it sets adLayoutParams.weight to a value between 6 and 10, then calls adLayout.setLayoutParams. Each weight is written as an int literal with a float cast in front, such as (float)6. The cast works, but it reads as if something is being converted. A float literal like 6f says the same thing directly. So I'll rewrite the five assignments as 6f through 10f. I'll leave the comparisons, their strict less-than bounds, and the setLayoutParams calls exactly as they are.

I'm deliberately not folding the repeated setLayoutParams call into one call after the chain, and not reworking the branches into a table. That would be a structural refactor, and this is only a literal cleanup. The existing comment already pins down two cases: 480x800 gets weight 9 and 320x480 gets weight 7. A test should check that those results hold, plus the boundary areas exactly at each threshold. Other files that use the same cast pattern probably deserve the same treatment.